LogoutPresenter still calls AppContextHolder in app.util. The other presenters, such as OpenVipPresenter, ModifyPsdPresenter and LogPresenter, are moving to app.util2. It should use the same holder for subscribing its logout request and releasing itself on detach, so that all presenters go through one helper and none is left on the old one.

Right now LogoutPresenter imports AppContextHolder from app.util. When it sends the logout request, it calls subscribe with the observable, the view, the hideLoading model, a null, false, a LogoutCallback, two nulls and 108. detachView calls AppContextHolder.detachView(this). The presenters alongside it are switching to the holder in app.util2, where the subscribe entry point is subscribeWithView$default and detach goes through releasePresenter. If this class stays behind, the project ends up with two helpers in use. That split probably causes trouble once the old one is dropped.

I'll change the import and rename both calls, and keep every argument exactly as it is, 108 included, so the request behaves the same. The $default suffix in the name is unclear to me, but the sibling presenters use it with the same argument order, so I'll match them. I still need to check that app.util2's releasePresenter does the same cleanup detachView did. A test should confirm that logout still reaches LogoutCallback and that detachView releases the presenter.